In the collection scene's card click handler, the card's centre is read by passing a bare 1 as the alignment to getX and getY. Readers have to know that 1 means centre, and a comment has to explain it. Make the intent readable in the code itself without changing behaviour.

When a collected card is clicked, the handler reads the card's centre with cardView.getX(1) and cardView.getY(1). It converts that point to stage coordinates through cardGrid.localToStageCoordinates so the detail scene can start its animation from where the card sits. The literal 1 is libGDX's centre alignment value. It works, but it is a magic number, which is why the nearby comment has to say "align 1" to explain it.

I will use Align.center from com.badlogic.gdx.utils.Align and add the import. Align.center is the constant for that same value, so the computed origin and the animation start point stay exactly the same. I prefer this to keeping the literal with a longer comment, because the name documents itself and matches how the rest of libGDX code is usually written. The comment's "align 1" wording could then be updated, though I am leaving the comment as it is. There is nothing to test beyond the existing behaviour, since the values are identical.